The station info screen polls port status while it is open, but after the activity is paused and resumed a few times the polling can run more often than the set interval, with requests piling up. Polling should run as a single chain per visible session and stop fully when the screen goes to the background. Separately, starting a payment fails with the "invalid card details" alert even when the card entry field is hidden and not part of the flow. That blocks users who should be able to pay. The card check should only apply when the card field is shown.

Today onResume, when DEVICE_TOKEN is empty, creates a fresh single-thread scheduled executor and stores it in workerSecond. The self-rescheduling task calls workerSecond.schedule on each run, reading the field rather than the executor it was started on. After a pause and resume, the field points at the new executor. So a task from the old chain that fires reschedules itself onto the new executor, and then two chains poll side by side. Each further cycle can add another. onPause also calls shutdown(). With a scheduled executor's default policy, I expect that to leave an already-delayed task in place to fire later, so the old chain has room to survive into the next resume and make that jump.

My fix is to capture the executor in a final local and have the task schedule only on that instance, while still assigning it to workerSecond so onPause can reach it. A chain is then bound to its own executor and cannot move to a later one. In onPause I switch to shutdownNow(), which drops pending delayed tasks instead of leaving them to run. If a task is already running when this happens, its reschedule call on the now-shut-down executor throws before the request is made, and the chain ends as the existing comment describes. I am not adding a cancellation flag or a Handler, because keeping each chain on its own executor fixes the cause with little change.

The payment check rejects the flow whenever cardInputWidget.getCardParams() is null, even when the widget is not visible. That probably happens when the user pays another way. I will require the widget to be VISIBLE before treating null params as invalid card details. The privacy checkbox check stays first. Tests should confirm that repeated pause and resume cycles keep one request per interval, that nothing fires after pause, and that a hidden card widget no longer blocks payment while a visible, empty one still does.